The picture gallery screen still gets its file helpers from the old util.FileUtils and util.StringUtils. The rest of the album code, including the cut-out screen, the picture adapter and album settings, is moving to the app.util helpers: one media-file helper and one string helper. This screen is the odd one out. Its checks for missing pictures, its copies of imported images and its deletes of derived files go through a different implementation than its neighbours, so behaviour can differ. It also keeps the app tied to the old package. Please move the gallery onto the shared app.util helpers without changing what the user sees.

PictureGalleryActivity uses util.FileUtils in three places. When pictures are imported, it copies any picture that does not already sit in the project directory into saveDir with copyFileStamped, keeping the stamp flag set to true. It then stores the returned path as both the chosen path and the original path. In onItemClick, it calls pathExists on the chosen path. If the file is gone, it toasts "图片不存在", drops the bean from the album, saves the albums, posts RefreshAlbumEvent(1), and deletes the common, original, people, SVG and thing files with deleteFilePath. The batch-delete dialog runs the same five deletes for each selected picture. The screen also imports util.StringUtils.

The need is consistency. The cut-out screen already calls MediaFileUtils.copyFileStamped and MediaFileUtils.pathExists on these same album pictures. PictureAdapter decides which pictures can be converted with MediaFileUtils.pathExists. If the gallery keeps the old FileUtils, the adapter and the click handler could disagree about whether a file exists. The new class's doc says null or empty paths count as missing everywhere. That matters here, because the SVG path and the people and thing paths are often empty, and they get passed to deleteFilePath without a check.

I'll swap the imports to app.util.MediaFileUtils and app.util.StringUtils and change only the class name at every call site. The methods I need are copyFileStamped(File, String, boolean), pathExists and deleteFilePath, with the same names and shapes as the ones the cut-out screen and adapter already use. I could pull the five-line delete block into a helper, since it appears twice here and again in AlbumSettingActivity. But that is a separate refactor and would widen this change. A pure import-and-qualifier swap is easier to review.

Edge cases to watch:
- **copyFileStamped failure.** In CutOutActivity the returned path is checked for emptiness. If MediaFileUtils.copyFileStamped returns null or empty on failure, the gallery would store an empty path, because it does no such check. I won't add a check in this move, but the return contract needs a look.
- **StringUtils usage.** Whatever this file calls on StringUtils needs a look in app.util.StringUtils. The cut-out screen and adapter call isStringEmpty, but I still need to confirm every method this file uses exists with the same meaning.
- **deleteFilePath on empty paths.** It must stay quiet for null or empty paths so the five-way delete doesn't throw.

Beyond this file, AlbumSettingActivity is moving to the same helpers, and CutOutActivity and PictureAdapter are changing their imports too. Once no caller remains, the old util.FileUtils may be removable, but that needs a search first.

A test should pin down three things. First, importing a picture from outside the project directory yields a stamped copy under saveDir, used as both the chosen and original path. Second, clicking a picture whose file is missing removes it from the album and deletes its derived files, and this works even when some of those paths are null or empty. Third, batch delete removes every derived file for each selected bean.